The shield block's right-click handler computes hit coordinates and the clicked face, but nothing ever uses them, and keeping `Direction` imported only for that. Clean this up so the handler keeps only what the procedure it triggers needs, and the code is easier to read and maintain.

In the shield block's activation handler, I read the block position into x, y and z. I also pull hitX, hitY and hitZ from the ray-trace result's hit vector and take the face Direction from the same hit. The dependencies map that follows is what gets passed on. It takes world and probably the coordinates, but as far as I can tell none of the hit values go into it. So those four locals are dead stores. The Direction import exists only to type one of them.

I'm dropping the four locals and the Direction import, not wiring them into the dependencies map. Nothing downstream asks for them, and adding them would widen the procedure's contract for no reason. Before I do, I need to confirm the rest of the method doesn't mention hitX, hitY, hitZ or direction, and that no other code in the file uses Direction. Only this file is changing, so no other file needs the same check. There's no behaviour to test here. The block should still compile, and right-clicking it should still run the procedure with world and the block position as before.